When a coroutine that is loading data images gets cancelled, getDataImages still hands back a Failed response instead of letting the cancellation through. Callers then treat a cancelled load as a real error. Cancellation should propagate normally, while genuine errors still become Failed.

Right now getDataImages wraps URL resolution and the list fetch in a single try and catches Exception, turning anything thrown into DataImageRemoteResponse.Failed. Kotlin's CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-fetch, the cancellation is swallowed and reported as a failure reason. That breaks structured concurrency: the coroutine keeps running as if it finished, and the caller probably shows or logs an error for something the user simply abandoned.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the general one, which rethrows it. The existing mapping to Failed stays for everything else. I prefer this over listing specific error types, because the when branches per DataImageType may throw many kinds of errors and I don't want to narrow what counts as Failed. The comment above the try also needs to say that cancellation is excluded. A test should cancel the coroutine during a suspended api call and check that it ends cancelled, not with a Failed response. A second test should check that an ordinary exception still returns Failed.